The click handler for the weaning scan screen is hard to read and maintain. It calls navigation, live-data and equality helpers through short, unclear names such as f1.a_2, F_2, d(), k() and S5.i_2.a. A reader cannot tell what each call does without tracing it elsewhere. Other classes in the project are being moved onto the standard AndroidX and Kotlin runtime names, and this handler should follow so the codebase reads the same everywhere. What the screen does for each button must not change: the same destinations, and the same two-press behaviour of the scan button.

Today the handler switches on kind. Kinds 0 and 2 navigate to the search and print actions. The default branch stops the reader and navigates to the lists action, after a check on the pig selection. Kind 1 reads latestScanTagResult from the session view model and compares it with Boolean.TRUE. If it is already TRUE, it navigates to R.id.weaning_pig. Otherwise, when it is null or false, it only sets the value to TRUE. Each of these calls goes through an unclear name. f1.a_2 is what gets passed to navigate with an action id. F_2 holds the value, read with d() and written with k(). S5.i_2.a does the null-tolerant equality check.

I will use the names these calls correspond to. f1.a_2 becomes androidx.navigation.ActionOnlyNavDirections. F_2 becomes LiveData, with getValue() for reads, and Intrinsics.areEqual does the comparison. The other files being moved make the same substitutions, so this keeps the project consistent. One catch: setValue is not public on LiveData, so the write needs the field cast to MutableLiveData. The old code wrote to this field, so it is probably a mutable instance. Still, I should check how the view model declares latestScanTagResult, because the cast fails at runtime if it is not. Typing the field as MutableLiveData in the view model would remove the cast. That touches another class, though, so for now I keep the local cast.

The pigSelection read in the default branch still uses d() and should get a look in a later pass. Tests should pin down the behaviour. For kind 1, a click with a null or false value sets TRUE and does not navigate. A click with TRUE navigates to weaning_pig and leaves the value alone. Kinds 0 and 2 must produce directions carrying the search and print action ids. The default branch must call stopReader before navigating to the lists action.